The listen-book (text-to-speech) menu button no longer compiles, because it still goes through the fragment's old `appContext` and `activityBase` fields. While the speech plugin is missing, the button should still check whether a plugin download is running or paused. In those cases it should open the plugin center, and otherwise it should open the plugin download screen.

The click listener checks whether the speech plugin file exists and can be read. If it does not, the listener asks the settings manager whether "DownLoadListenBookPlugin_id" is still requesting, or checks whether the MSC zip cache path exists. In either case it posts a PluginOpenEvent tagged with the activity's class. Otherwise it calls readerActivity.openListenPluginFragment(). The fragment now exposes its application as `app` and its host activity as `activity`, so the references through `appContext` and `activityBase` break. The same renaming is under way in sibling listeners, for example `host` becoming `readerActivity` in the install-OK listener.

I only repoint the three field accesses and keep the branching as it is. That includes the rule that an existing but unreadable file counts as missing, and the order of the checks: the running download is checked first, then the paused cache. I still need to confirm that the fragment's `activity` has getThisClass() and that `app` returns the same settings manager. A test should cover the three branches: downloading, paused, and neither.